The database base class and the statement cache that uses it have opaque names: the class is RoomDatabaseConfig, the main-thread guard is b(), and statements are compiled through a(sql). Readers cannot tell what these calls do. The class and these members should carry descriptive names so database code is readable and easier to maintain.

CachedStatement keeps a reference to the database base class. It calls b() before compiling or handing out a statement, and it compiles through getWritableDatabase().a(sql). Only the comments say that b() refuses main-thread calls unless the builder allowed them, and that the plain boolean d is the flag behind that. The names themselves carry none of this. I am renaming the class to RoomDatabase, b() to assertNotMainThread(), d to allowMainThreadQueries, and the abstract a() factories to createOpenHelper and createInvalidationTracker. The support database's a(sql) becomes compileStatement.

Behaviour must stay identical. acquire() still checks the thread first, and the inUse compare-and-set logic is untouched. Because every caller's type changes with the class, each adapter constructor (insert, update and delete, for both device entities) has to change too, along with DeleteOrUpdateAdapter. DatabaseBuilder also needs updating, since it wires the helper and the flag. The tracker cleanup code calls compileStatement, so it needs the new name as well. Nothing new needs a test. The existing tests should still pass, and a check that acquire() on the main thread is still refused would confirm the guard survives the rename.